The Parcelable wrapper classes, OnSignupInfoSet's among them, currently refer to the Parceler runtime through the opaque names a_2 and d. a_2 is the per-pass identity map, and d is the wrapper interface that exposes the wrapped object. These names make the code hard to read and maintain. They also don't match the Parceler library's public API, so code written against the standard runtime won't line up with these wrappers. The wrappers should use Parceler's real, descriptive type names: IdentityCollection and ParcelWrapper. Parcelling behaviour must not change.

OnSignupInfoSet$$Parcelable implements Parcelable and d<OnSignupInfoSet>. writeToParcel builds a fresh a_2, so shared references are tracked only within one write, and hands it to the static write. write calls b on the map and gets -1 for an unseen instance; a seen instance is written as its id only. read goes the other way. It reads an int and checks whether the id is known. A known id that is still being built means a cycle and throws; a finished one returns the same object. An unknown id gets a slot reserved through a(a_2.a) before construction, and the empty object is registered before its fields are read. CREATOR starts its own fresh a_2. The only problem is naming: a_2 and d say nothing about their roles, and they are not the names Parceler publishes.

My plan is to point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Then I replace every a_2 with IdentityCollection: in the write and read signatures, in the instantiations in writeToParcel and CREATOR, and in the static placeholder IdentityCollection.a. d<OnSignupInfoSet> in the implements clause becomes ParcelWrapper<OnSignupInfoSet>. I am not renaming the single-letter methods a and b. Their names are unclear, and the renamed types probably still expose them that way. Renaming them would mean touching the runtime classes as well, which goes beyond a type-name swap. I will keep the method calls exactly as they are.

This cannot be done for this class alone. The static write and read methods are public and take the identity map, and Stalking, Commons, MatchId and MatchHistory wrappers use the same pattern with the same signatures. Any wrapper that delegates to another's write or read has to pass the same type, so all of them have to switch together. I still need to check that the runtime really defines IdentityCollection, with the static a and the a/b methods, and ParcelWrapper under those names. Anything that casts to d or constructs a_2 elsewhere, such as a Parcels helper, also needs a look.

A test should pin down that behaviour is unchanged. A round trip through a real Parcel should give back an equal OnSignupInfoSet. An object that appears twice in one write should come back as the same instance, and a self-referencing graph should still throw ParcelerRuntimeException on read. The test should also confirm that the wrapper can be used as a ParcelWrapper and returns the wrapped object from getParcel.